The search entry activity, like several other activities in the app, gets its layout and string resources from the holder classes unnamed.LayoutRes2 and unnamed.StringResourceIds, not from the app's own generated R class. This breaks the usual Android convention and ties the screen to holder classes that are hard to read and keep in sync. These references should point at the app's standard layout and string resources. The screen, including the clear-history dialog with its title and yes/no buttons, must look and behave exactly as before.

NewStockSearchActivity currently calls setContentView(LayoutRes2.activity_new_stock_search). Its clean-history MessageDialog takes its title from StringResourceIds.clean_history_search and its button labels from StringResourceIds.yes and StringResourceIds.no. The names in those holders match normal resource names, so I can probably swap each one directly for R.layout.activity_new_stock_search, R.string.clean_history_search, R.string.yes and R.string.no, using the app's com.pelsavia.app.R. It still needs a check that each of these resources actually exists in R under the same name. If one is missing, the build fails at compile time, so any mismatch shows up there and not at runtime.

View references still go through unnamed.ViewIds. I am leaving them alone for now and keeping that import. Changing layouts and strings is a contained step, and view IDs touch far more lines. The unused LayoutRes2 and StringResourceIds imports come out of this file. The same swap is being made in the other activities that use these holders, for example GDFindSimilarGoodsActivity, TeamBuyInviteActivity and QualityStoreActivity. The holder classes themselves should only be deleted once a search finds no remaining references to them, which still needs doing.

Nothing else in the behaviour should change. The EventBus registration in onCreate and the dialog's confirm and cancel handlers stay as they are. The history is still removed under the "newSearchHistory" key. A test, or at least a manual check, should cover two things. First, the activity inflates its layout. Second, the clear-history dialog shows the right title and yes/no labels in each supported locale, and confirming still clears the stored history.